The helper factory that builds VariableLinkBuilder is written against interfaces with unclear names (a.a.c_2 and javax.a.a_2) and a method a() that returns a plain Object. Nothing in its signature says what it produces, and it does not fit with the standard dependency-injection Factory and Provider types that the other factories in the app are moving to. It should be a properly typed factory that takes standard providers and returns a VariableLinkBuilder from get(). It should still build a fresh instance on every call, with the same arguments in the same order.

Right now HelperFactory implements the raw interface a.a.c_2. It holds four javax.a.a_2 providers: App, MatchedModelFactory, ResourceHelper and String. Its overridden a() returns Object by delegating to createHelper(). createHelper() calls a() on each provider and passes the results to the VariableLinkBuilder constructor in the order app, automation, settings, name. The static create() returns an a.a.c_2<VariableLinkBuilder>. Because the class implements the interface raw, the typed return of createHelper is lost at the override. The names also give a reader no clue what contract they stand for.

I'll make the class implement dagger.internal.Factory<VariableLinkBuilder>, type the fields and parameters as javax.inject.Provider, and override get() with a VariableLinkBuilder return type. I could keep a() and add a typed get() next to it, or cast at the call sites. Either would leave two vocabularies in play, though, and the sibling factories (RuleHolderPresenterFactory, ProfileStoreFactory, HistoryStoreFactory and others) are switching to the same standard types. This one should match them. Any caller that still invokes a() on this factory or builds it with the old provider type has to move as well, and that still needs a look across the project.

The behaviour must not drift. The constructor argument order stays app, automation, settings, name. Every get() still reads all four providers afresh and returns a new VariableLinkBuilder, with no caching. create() still just wraps the four providers in a new HelperFactory. A test should check three things. First, get() returns a VariableLinkBuilder built from exactly those four provider values in that order. Second, each provider is consulted once per call. Third, two successive calls give distinct instances.